The color-scheme radio listener on the settings screen still depends on unclear helpers: a leftover read of an unclear delegated-properties array, an unclear availability check, and binding fields named colorDefault and colorFollowSystem. It should read clearly, gate on whether dynamic colour is actually available, and refer to the settings layout's current radio button ids, so the screen stays maintainable alongside the other listeners.

Right now onCheckedChanged in SettingStyleRadioListener first reads SettingFragment.delegatedProperties into a local that nothing uses. Then it calls s4.a_2.a(), and only when that returns true does it compare checkedId against the colorDefault and colorFollowSystem buttons and set ThemeSettings.ColorScheme.Default or FollowSystem on the view model. The existing comment says that when the check is false, no scheme is set. The check is probably asking whether dynamic colour is available, so I'll call DynamicColors.isDynamicColorAvailable() directly and word the comment that way. I'll drop the unused properties read, as the sibling ThemeRadioListener and FilterRadioListener are doing, rather than keep a dead local.

The binding ids become rbColorSettingDefault and rbColorSettingSystem, so the generated binding and its layout need a look to confirm those names exist. An unknown checkedId must still leave the scheme untouched, and when dynamic colour is unavailable nothing is set at all. A test should pin down each button mapping to its scheme, the no-op for other ids, and the no-op when dynamic colour is unavailable.